On a phone in landscape, once a video has played to its end and the user taps replay, the switch that shows the workflow over the video is broken. After replay it should be visible again with the player controls, and tapping it should show the workflow over the playing video. That is how it works before the video first ends.

Today `VideoActivity.onReplay` only calls `delegate?.onDismiss()`. When playback ends, the end-of-video handling probably puts the screen into a state the replay path never leaves. So when the video starts again, the `tags_visibility_toggle` switch is not shown, or tapping it does not bring up `tag_content`. `onFinished()` is probably the activity's existing handling for leaving that state. I will call it at the start of `onReplay`, before the dismiss, rather than copy its steps into `onReplay`, where they could drift apart from the normal finish path. I still need to check that running `onFinished` on replay has no side effects beyond the ones I want.

The test runs on a landscape phone configuration (`w891dp-h411dp-land-mdpi`) and opens the video without pages. It plays the video to its end, then taps `exo_replay` on screen where it is drawn rather than through `performClick`, so an overlay that blocks taps would make the test fail. It waits until `exoPlayer` is playing, shows the controller, and asserts that the switch `isShown`. It then taps the switch, waits for `tag_content` to show, and compares the screen against a "video-phone-landscape-replayed" reading.